The video player screens no longer build against the newer ExoPlayer release the app is moving to. Several APIs they rely on have been removed or reshaped: the player factory, the extractor-based progressive source, the single-sample subtitle source constructor, the ads media source constructor, and the generic DRM session manager type. The TV player activity, the mobile player and the carousel adapter must compile on the new library and keep working as before. That covers plain playback, DASH/HLS/progressive streams, merged SubRip subtitles, VAST pre-roll ads and DRM. It matters because the upgrade is blocked until every player call site is updated.

The player activity uses the older ExoPlayer API throughout. It creates the player with ExoPlayerFactory.newSimpleInstance, passing the context, the trackSelector chosen by the caption branch, and a DefaultLoadControl. For C.TYPE_OTHER URIs it uses ExtractorMediaSource.Factory with DefaultExtractorsFactory. It constructs SingleSampleMediaSource directly for the SubRip track it merges with the video. It builds AdsMediaSource from the content source, mediaDataSourceFactory, the ImaAdsLoader and the player view. It declares buildDrmSessionManager as returning DefaultDrmSessionManager<FrameworkMediaCrypto>. On the newer library these all fail to compile: the factory class and the extractor source are gone, the constructors have moved behind factories or changed signature, and the DRM manager has lost its type parameter.

For the player, I will use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. That keeps the same inputs, so the comment stays true: trackSelector must be assigned before construction. ExtractorMediaSource.Factory maps directly onto ProgressiveMediaSource.Factory, which still accepts setExtractorsFactory, so the progressive branch keeps the same extractors. The subtitle source becomes SingleSampleMediaSource.Factory(defaultDataSourceFactory).createMediaSource(uri, format, C.TIME_UNSET), which keeps the same URI, format and duration. For DRM I only drop the generic argument from the return type. The body that builds the HttpMediaDrmCallback and FrameworkMediaDrm stays the same. I should check whether callers or imports still reference FrameworkMediaCrypto.

AdsMediaSource needs more thought. The new constructor wants a DataSpec for the ad tag, an ads id, and a MediaSourceFactory for the ad media, not a bare DataSource.Factory. I could build some custom factory, but wrapping the existing mediaDataSourceFactory in DefaultMediaSourceFactory is the smallest change that keeps ad media loading through the same data source. For the ad tag I will pass DataSpec(Uri.parse(updatedVastTagUrl)) and use the tag string as the ads id. Both ad branches, with and without merged subtitles, get the same treatment. The mobile player activity gets the same change with its own test VAST URL.

There are edge cases to watch. Uri.parse needs a usable string, so updatedVastTagUrl has to be set on every path that reaches the ad branches. I also need to check whether the ImaAdsLoader setup still matches the new ad-tag handoff, and whether the loader needs the player attached before preparation. The seek behaviour must not drift. The merged path calls prepare(source, !isAudioSeekPositionEmpty, false) so the earlier seek survives. The ads path seeks after prepare because the default prepare resets position. I will keep both prepare overloads as they are. The variables named audioSource and audioFormat actually hold a SubRip text track, and I am leaving those names and Format.createTextSampleFormat alone for now.

Other code has to move with this file. The mobile player activity needs the same builder, factory and AdsMediaSource changes. The carousel adapter swaps newSimpleInstance for SimpleExoPlayer.Builder(context).build() and ExtractorMediaSource for ProgressiveMediaSource. The adapter's comment notes that each bind drops the previous player without releasing it. That stays as it is; this work is only about the API move. The dependency version is probably raised in the build configuration, and other call sites of the removed classes probably need a search.

Testing should pin down that a progressive URL, a DASH URL and an HLS URL each start playing. A stream with subtitles should show the SubRip track, and with a stored position it should resume there rather than at zero. Both ad paths should play the VAST pre-roll and then return to content. A protected stream should still obtain a DRM session through buildDrmSessionManager.